The static field on MyApplication that holds the running Application is named `activity`, even though it stores an Application and not an Activity. That misleads anyone reading SpUtil, initSdk or the tests. It should carry a name that says what it holds, and every caller should keep working.

Today MyApplication.onCreate assigns `this` to a public static field called `activity`. initSdk calls `activity.AdSdkInit()` after AppActivity.goVivo, and the Javadoc warns that `activity` is null until onCreate runs. Elsewhere, SpUtil builds its SharedPreferences through `MyApplication.activity`, and GameTest, StartTest and InstallReminderTest take the package name, package manager and started activities from it. A field that reads like an Activity invites mistakes such as treating it as a UI context. It also hides that it is really the application singleton. I am renaming it to `instance`, the usual name for this kind of static self-reference. I am not wrapping it in a getter, because that would touch every caller for no added value.

The rename is purely mechanical. The field stays public static and is still set in onCreate, so the null-before-onCreate caveat still holds, and I am updating that comment to use the new name. Every reference has to move together, or compilation fails. That covers onCreate, initSdk, SpUtil, the three test classes and the Javadoc. I should also search the rest of the project for any other `MyApplication.activity` uses. The existing tests already reach the field through `start()`, StartTest and the install-reminder checks, so if they pass with only the rename applied, the behaviour is preserved.